In the Robolectric test host, every time a service is started a brand-new instance is built, and stopping a service does nothing. A service that is started twice should keep its state, a stopped service should be destroyed, and both events should be reported in the printed output so tests can assert on them.

Right now the loop that drains the shadow's nextStartedService builds a fresh service through Robolectric.buildService, calls create, and then calls onStartCommand with a fixed start id of 1. So a second start goes to a different object than the first, any state the first one held is lost, and each start id is 1. Nothing in the host reads nextStoppedService, which means stopService never triggers onDestroy. That is why the keep-alive test has to reach into the shadow itself to check that a stop happened.

I'll keep the live instances in a map keyed by class and use getOrPut, so create runs only once per class. I'll also add an increasing counter for the start id. After the start loop I'll drain nextStoppedService. For each one I print a "stopped service" line, find the tracked class whose name matches the component, then remove it and call onDestroy. If a stop arrives for a service we never created, it is only printed. The keep-alive test should take the printed output through the out callback and check that its last line names the stopped KeepAliveService.